In LoadValuesMasterAsyncTask, the list of values that ValueService returns is held in a local named `events`. That name is misleading in code that has nothing to do with events and makes the method harder to read. The local should be named for what it holds. Behaviour must stay exactly the same.

Right now the background step builds a ValueService, calls getValues with the requested key, and casts response.getData() to a list of Value held in `events`. It treats null and empty as no data. When there is data it sets the result to "Successfull" and stores the list back on the response. Otherwise it falls into the failure branch, which keeps a failed load's own message. The name `events` is probably copied from a similar task. Other code I am cleaning up at the same time has the same problem: the status spinner task, and short names like `rndr`. I will rename the local to `values`, matching its type and the service call. The name is local to this method, so no callers change. I will not touch the "Successfull" string, because other code may compare against it, and that needs a look first.

Because the change is only a rename, the edge cases stay the same. A null list still fails the check, and an empty list still goes to the failure branch. A test should confirm that a non-empty list comes back with result "Successfull" and the same data. It should also confirm that a null list and an empty list both go to the failure branch as before.